The People API model TargetGroupPhoto, along with sibling models, extends a base class imported from an unclear "unnamed" package rather than the standard JSON model base that the Google API client libraries use. It also carries a tangle of oddly named duplicate overrides. It should be an ordinary JSON model whose set and clone return TargetGroupPhoto. That way it works with the usual client tooling and stays easy to read and maintain.

Today TargetGroupPhoto extends GenericModel and overrides five methods that chain into each other. set forwards to set_2, which casts super.set_2 to TargetGroupPhoto. clone and clone_2 both forward to clone_3, which casts super.clone_3. The names set_2, clone_2 and clone_3 are unclear and exist only to satisfy that base class. The typed results come from the numbered variants, not from the standard set and clone. I want the class to extend GenericJson from com.google.api.client.json. Then the covariant overrides can sit directly on set and clone, each casting the superclass result. That is the pattern the rest of the client library expects. Keeping the numbered methods as thin wrappers would only preserve the confusion. After the switch they would no longer override anything, so @Override would fail to compile anyway.

TargetGroupOrigin, TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse, Contact and the wificonfig Device get the same treatment. Anything outside these models that calls set_2 or clone_3 still needs a look. The clone cast relies on the superclass copy being a TargetGroupPhoto, and I keep a comment saying so. A test should check that clone returns an equal, distinct TargetGroupPhoto and that set by name returns the same instance.